The listener callbacks in MainActivity use placeholder parameter names such as arg0, arg1 and arg3 instead of names that say what each argument is. The focus-change handlers test arg1 when they mean "has focus", and the grid selection handler animates arg1 when it means the selected item's view. This makes the focus and selection logic hard to read and easy to misread. The wanted outcome is that each callback parameter carries a descriptive name, as in the Android listener interfaces, and behaviour stays exactly the same.

In MainActivity, set_img gets an OnClickListener that starts Personal_Center_Activity for result, and an OnFocusChangeListener that swaps in the white_border background and sets isfocus when it gains focus. main_gridview has a focus listener that selects item 2 when both the focus flag and isfocus are true. Its OnItemSelectedListener clears isfocus, runs a scale animation on the selected view, updates the current position and notifies the adapter. In all of these the parameters are named arg0, arg1 and arg3, so conditions like "if (arg1&&isfocus)" and calls like "arg1.startAnimation" hide their meaning.

I will rename the parameters in place to the usual Android names: v for onClick; v and hasFocus for onFocusChange; parent, view, position and id for onItemSelected; parent for onNothingSelected. Every use inside the bodies must follow the new names, so the focus checks read hasFocus and the animation runs on view. Pulling the handlers out into named classes or methods is a larger restructuring than this readability fix needs, so I leave the anonymous classes as they are.

Java binds overrides by signature, not by parameter name, so behaviour does not change. One thing to check is that no new name shadows a field the body depends on. onItemSelected already uses a parameter called position, and the new names view, parent and id probably do not clash with fields here. The same cleanup goes into the matching callbacks in PlayVideoActivity, Personal_Center_Activity and Course_Catalogue_Activity, so the naming is consistent. No new test is needed beyond confirming that the code compiles and that the focus border and the item-selection animation still behave as before.